In the live-TV channel list, the row for the currently playing channel is never drawn in the blue highlight colour. Every row stays white, so viewers can't tell which channel is selected. The selected row should stand out in the highlight colour, except when it is also the row the remote's focus is on.

The colour check in `convert` is `index == 0 && index != 0`, which can never be true. As a result, the branch that sets `color_1890FF` on both `tvLiveChannel` and `tvLiveChannelName` never runs, and every row takes the else path. The intent is to compare the channel's `getChannelIndex()` against a selected position and a focused position. The adapter doesn't track either one, so I'm giving it `selectedIndex` and `focusedIndex`, both defaulting to -1. That default means nothing is highlighted until the owner sets them, since channel indices are probably non-negative. I'm keeping them as plain public fields rather than adding setters with notify logic. The group and EPG-date adapters need the same fix.

The callers still need a look. Whoever owns this adapter probably has to set these fields on selection and focus changes and then refresh the affected rows. A test should pin down that only the selected, unfocused row gets the highlight colour, and that the same row reverts to normal when it is also focused.